Click callbacks in the exam screens are typed and cast as `i3.a_2`, an unclear interface with a method `a()`. Components such as `TextChip` need a standard Kotlin no-argument lambda. The callbacks should use the usual Kotlin function type so that they interoperate cleanly and can be read without guessing.

Right now `CorrectionSection` stores a `CorrectionAction` in the composer and casts it to `i3.a_2` as `onCorrect`. That value then goes to `Components.TextChip` as its click handler. The same cast shows up across the project: action classes like `SetScoreAction`, `StepCounterAction`, `FavouriteToggleAction`, `SaveAppearanceAction` and `ClampedRatio` implement `i3.a_2` with an `a()` method. Fields and constructors such as `ImagePickerActions` and `StyledTextContent` hold that type too. I am moving everything to `kotlin.jvm.functions.Function0` and renaming each `a()` to `invoke()`, so the whole codebase agrees on one type.

In this file that means importing `Function0` and casting `onCorrect` to it. `CorrectionAction` has to implement `Function0` as well. If it does not, the cast fails with a ClassCastException at runtime, so that class still needs a check. The `TextChip` signature should accept `Function0`. `i3.c_2` and `i3.e_2` stay as they are for now. A test should press the correction chip and confirm that the action runs.